When enemies despawn, the shared tally of finished entities is sometimes lost: it can be under-counted when several behaviors finish at about the same time. Every behavior's increment needs to be properly serialized, so that the count can be trusted wherever it is read.

Right now each despawn path in ZigzagBehavior, and in the sibling behaviors, locks on EntityManager.finishedCount and then assigns that same field to a new Integer. Since Integer is immutable, every increment swaps the object being locked on. Suppose one thread holds the lock on the old Integer and another thread reads the field after it has been replaced. The second thread locks a different object and enters the block at the same time as the first, so read-modify-write races and an increment is lost. Some instances may also be cached boxes that unrelated code could lock on.

The fix is to lock on something stable that every writer shares. EntityManager.class is the natural choice because it owns the static field and needs no new members. I am leaving the Integer boxing alone and changing only the monitor, in every behavior class. ItemUpdater's counter has the same flaw and gets ItemUpdater.class. Readers of finishedCount probably also need a look, to confirm they use the same monitor. A test should run many concurrent despawns and check that the final count equals their total.